When the QTS test project starts, scan output sent to stdout and stderr is captured but never appears in the application window. The scan log should be viewable inside the GUI, in a tab labelled "LOG" with the tooltip "Output of the scans.", so that users can follow scans without a console.

Right now the startup path in QtsPrj creates the project, names it, calls initialize(0) and then takes getGui() as the main frame. The initialization wraps System.out in a ViewablePrintStream and redirects both out and err to it, but nothing consumes stdout.view(), so the captured text has nowhere to be shown. To fix that, the GUI has to exist before initialization runs. So in main I set a QtsGui and a VoidEXP experiment on the project before initialize(0). Then, right after the redirect, I deploy stdout.view() into the GUI as a "LOG" panel at index 1 with no icon.

I do not cast unconditionally. I guard with instanceof QtsGui, so a project built with a different or absent GUI still initializes without a ClassCastException. QtsGui probably needs a deploy method taking a component, index, title, icon and tooltip, and VoidEXP must accept the project type. Both of those still need a look. A test should confirm that after initialize the GUI holds a LOG tab that shows text written to System.out and System.err.